When an annotation is selected, nothing on screen shows it. The component for a selected annotation draws no frame or handles, so the user cannot see what is selected or where to grab it to move or resize it. Its computed on-screen rectangle is also wrong when the page view sits nested or scrolled inside the container that holds the component, because it only adds the page's own position. A selected annotation should show a visible frame with a handle at each corner, drawn exactly over the annotation.

Right now AnnotComponent is a bare View. It holds the annotation and its PDFPageView, but it has no onDraw, so a selection leaves no visible trace. getScreenLocation maps the annotation's rectangle to page-view pixels with ViewerUtils.mapPageRect. It then offsets that by pageView.getLeft() and getTop(), which is only right if the page view is a direct child of the view the component lives in. The component is placed in the layout's ScrollViewWrapper, and the page view probably sits deeper and scrolls. So the old offset ignores the intermediate parents' positions and their scroll, and anything drawn from it would land in the wrong place.

For the offset, I am giving PDFPageView a getOffsetIn(ancestor) method. It walks up from the page's parent to the given ancestor, adding each view's left and top and subtracting its scroll. getScreenLocation then uses it with the component's own parent. I prefer this to getLocationOnScreen arithmetic because it stays in layout coordinates and accounts for scroll directly. One edge case is a parent chain that does not reach the ancestor. The walk stops when there is no more View parent, so it just yields the sum up to the root.

For drawing, onDraw strokes the screen rectangle with one shared blue stroke Paint. It also draws a square handle of half-side BUFFER at each of the four corners. BUFFER is protected because AnnotComponentMovable uses it for its corner hit test, which accepts touches within 2*BUFFER of a corner in page-view coordinates. A test should check that the frame follows the page when the page view is scrolled inside the wrapper. It should also check that the handles sit exactly on the corners of getScreenLocation.